When a screenshot run switches language, the reload replaces the open screen. The run restores that screen and then captures straight away, so the capture can be taken before the restored modal has been drawn. Captures should show the same modal once it has been drawn. The routed-run test should also exercise this path.

In DorneliaScreenshots, on the last slot of a cycle, if keptOpen is set and client.screen is no longer it, the run calls setScreen(keptOpen), clears keptOpen and returns. When the capture then follows, the restored screen has probably not rendered yet. I'll decrement ticks after restoring so the last slot comes round again on the next tick, and the capture happens once the modal has been drawn. That is simpler than adding a separate pending flag, because the slot arithmetic already drives the cycle. keptOpen is null by then, so the retry cannot loop.

The test in ScreenshotRunTest currently just ticks through the whole run and never replaces a screen. I'll split the ticking: advance partway, call client.setScreen(null) to mimic the reload replacing the open screen, then tick the remainder. The test still checks that every tab's PNGs exist and that the lists are renamed. I need to check that the extra tick still fits within the total budget.